The default tip reach padding for the whip server config is a hard-coded 0.5, while the reach default already comes from the item class. The padding default should come from that same shared source, so the config and item logic cannot silently disagree.

The server config builds `whipReach` with its default taken from `WhipItem.DEFAULT_UNSCALED_REACH_BLOCKS`. `tipReachPadding`, though, is defined with a literal 0.5. The comment above it also leans on that padding: it says the 4.75-block effective reach comes from whipReach * 1.5 plus 0.5, rounded. If anyone changes the padding in the item class, or wherever the item uses it, the config default stays at 0.5. The documented 4.75 figure would then be wrong with no warning. I'll read the default from a `WhipItem.DEFAULT_TIP_REACH_PADDING_BLOCKS` constant, matching how the reach default already works. I'm not moving both defaults into the config class, because the item side probably needs the values even when config isn't loaded.

The constant has to exist on `WhipItem` and should be 0.5, so behaviour stays the same. It also still has to fall inside the 0.0–4.0 range, or `defineInRange` will complain. Any other place that hard-codes 0.5 for the padding probably needs a look too. A test should check that the default effective reach, DEFAULT_UNSCALED_REACH_BLOCKS * 1.5 + DEFAULT_TIP_REACH_PADDING_BLOCKS rounded to the nearest 0.25, is still 4.75. While in `WhipItem`, I'm also simplifying `calculateAttackSpeed` by dropping a redundant local.